Two scheduled jobs, AutoSynchronizeCcallDataInHourJob and AutoSynchronizeCcallDataJob, both pull call records. When they fire at the same instant, both log the same call and records get duplicated. The hourly sync and the every-ten-minutes sync should never start together, and the scheduler test in EzLightWorkerTest should make sure of it.

The test in EzLightWorkerTest starts the scheduler, checks that the expected set of job names is registered and that the scheduler is running, then shuts it down. It never looks at when any of the jobs fire. The two call-record syncs are named AutoSynchronizeCcallDataJob (probably every ten minutes) and AutoSynchronizeCcallDataInHourJob. If both are set up with schedules that line up, say at minute zero, they start together and each logs the same call. The trigger definitions live in other code, and I still need to check them, since this change touches only the test.

I want a check that works on the real triggers, not a copy of their expressions. I fetch the first trigger of each job through getTriggersOfJob and take the hourly trigger's next fire time as the start. I then ask the ten-minute trigger for getFireTimeAfter one millisecond before that start, and assert the two times differ. Taking one millisecond off matters: getFireTimeAfter returns a time strictly after its argument, so without the offset a fire at exactly the start could be missed. The check covers only the next hourly firing, and it assumes each job has a trigger at index 0.